The hand-written ButterKnife-style binding classes, such as `VideoOperationLandscapeView_ViewBinding`, look up every view id through `R.ViewIds`. It is unclear what that nested class is. The project's generated resource class lists view ids under `R.id`, so these lookups probably do not resolve and the screens cannot be built or bound. All of these bindings should use the project's normal view-id constants, so that each field and click handler binds to the view its layout declares. Lookup behaviour and error messages should stay exactly as they are.

The binding class for the landscape video controls does all its binding work in its constructor. It calls `Utils.findRequiredView` or `Utils.findRequiredViewAsType` for each field. Where a field also has a handler, it runs `Utils.castView` (except for `layout_parent`, which is stored uncast) and attaches a `DebouncingOnClickListener` that forwards to the target, for example `parentLayoutClick`, `sleepClick`, `playPauseClick`, `muteClick` and the four `ptz*Click` arrows. It also keeps each clicked view in a private field so that unbind can clear its listener later. Every id argument in these calls reads from `R.ViewIds`.

The cause is only that reference. Android's generated `R` class puts view ids in its nested `id` class, and I have no reason to expect a `ViewIds` counterpart beside it. Every lookup here is therefore probably a compile error rather than a runtime one. The same pattern shows up in the video record fragment, reset guide, auto-bind success and search device bindings, and probably in more places. I'll search the whole project for `R.ViewIds` rather than trust the files I already know about.

One option is to add a small `ViewIds` holder that re-exports the needed ids from `R.id`. That would keep these files untouched, but it creates a second source of ids that has to be kept in sync by hand, and it hides the plain Android convention. Another option is to move these screens to annotation-generated bindings or to view binding. That changes far more than the bug needs. A mechanical swap to `R.id` keeps the call shapes, the listeners, the stored views and the unbind path exactly as they are.

The names have to match the layout ids exactly. Several fields are named differently from their ids. `tv_viewHelp` binds `tv_view_help_landscape`, `rvDeviceList` binds `rcv_device_list`, and `iv_show_Calendar` has mixed case. In each case the constant must follow the `android:id` in the XML, not the field name. The description strings such as "field 'tv_viewHelp' and method 'viewHelpClick'" only feed error messages, so I leave them alone. That way any failure still names the Java field. I also need to check which `R` each file imports. If a module's `R` does not contain an id like `chronometer_ls_intercom_time` or `layout_try_again`, the build will say so. The same thing would surface at runtime as a `findRequiredView` failure when the binding is constructed.

Within this class, `layout_parent` is stored as a plain `View` with no cast, while most other clicked views are cast to `ImageView`, `TextView` or `ConstraintLayout`. I keep those types as they are. If a layout declares a different class for one of these ids, `castView` will fail at construction, and that is the intended check, not something to loosen here. The spacing in the `v_black_bg` and `chronometer_ls_intercom_time` lines is irregular. I leave it, so the edit stays limited to the id references.

For tests, a clean compile of every affected module is the first gate. Beyond that, a test should inflate the landscape layout and the other bound layouts and construct each binding against them. It should check that no lookup throws and that each field is non-null with the expected type. It should also fire a click on a few bound views, such as the play/pause view, a PTZ arrow and the view-help text, and confirm the matching target method runs once. After unbind, the test should confirm the listeners are detached.